Several public methods of LangContainer have misspelled names: isLanguagTitle, isLanguagSeparator, getLanguagTitle, getLanguagLocale and getLanguagSkbCon. The private loader loadLangages is misspelled too, and the error log messages repeat the typos. Anyone reading the code, searching for "Language", or matching log lines to methods trips over these spellings. I want them spelled correctly everywhere, in LangContainer, in the classes that call them, in log text and in doc comments, with no change in behaviour. The same applies to the nearby misspelled local variable recomendStrs. I would also like a couple of small redundancies tidied while we're at it.

LangContainer reads its language list from an XML resource in the private constructor through loadLangages. It then gives out per-index information through isLanguagTitle, isLanguagSeparator, getLanguagTitle, getLanguagLocale and getLanguagSkbCon. Each of these wraps its body in a try/catch that logs through Glog.e with the method name inside the message. So the typo shows up in three places: the identifier, the log string, and the doc comments. The getDefaultModeInd comment, for example, mentions isLanguagTitle by name. Nothing is functionally wrong. The names simply make the API harder to find and the logs harder to match against code.

The fix is a rename that makes the identifier, the log text and the prose agree. I considered keeping the old names as deprecated delegates, but these methods look internal to the app, not a published library. Callers probably live only in the same project: LangListAdapter uses isLanguageTitle and getLanguageTitle, and HIMPreference calls getLanguageSkbCon in three places. So a clean rename with every call site updated seems right, rather than carrying two spellings. I still need a project-wide search to confirm that nothing else, including any reflection or string lookup, refers to the old names. getLanguagLocale in particular has no caller I'm touching, so I should check who uses it.

The Glog messages need the same care as the identifiers. A half-renamed method whose log still says isLanguagSeparator would defeat the point. In getLanguageSkbCon the message also embeds the index, and that formatting stays as it is; only the name prefix changes. The comment in LangListAdapter that describes the layout code "for getLanguagTitle" should be updated as well.

While in these files, I'll make a few no-behaviour cleanups. getListAdapter assigns a temporary and returns it, so it can return the new LangListAdapter directly. The exception handling around it, which logs and returns null, stays the same. In MultiSkbLayoutListAdapter the local recomendStrs becomes recommendStrs in getLayoutStrings, getLayoutString and getLayoutStringHangul. In SkbContainer the casts to SkbMode on mSkbModes.get look redundant, which suggests the map is already typed for SkbMode values. I should confirm the declared generic type before dropping the casts, otherwise compilation fails.

As for edge cases, there should be none beyond what exists now, because every body is untouched. An out-of-range index still logs and returns false or null. getDefaultModeInd still falls back to 0 when mDefaultIndex is INVALID_LANGUAGE_INDEX or not a selectable title. getLanguageSkbCon still clamps a bad index to getDefaultModeInd. I'll be careful not to edit conditions while retyping names nearby, especially the layout == 1 or 5 check in getLanguageTitle.

For testing, the main guarantee is that the project compiles with no remaining references to the old spellings; a grep for "Languag" not followed by "e" should come back empty. A small unit test should confirm behaviour is unchanged. It can build a container from a test XML with a title, a separator and a locale-only entry, then check isLanguageTitle, isLanguageSeparator and getLanguageTitle at valid and out-of-range indices, plus the default-index fallback. It should also check that the error logs for a bad index carry the corrected method names.